A foreign key's ON DELETE rule is lost when the key is compared or its text is produced. A key with ON DELETE CASCADE or SET NULL looks the same as a plain one. So a change in delete rule is never detected, and the rule can be missing from what plans show and generate. The delete rule needs to be part of the key's value.

Today the foreign-key diff value holds only the key columns, the referenced schema and table, and the referenced columns. Its toString ends after the referenced column list. The table object builds this value in getForeignKeyDiffValue from the constraint, and the constraint already has a deleteRule. That rule is never passed along, so two keys that differ only in delete behaviour give identical values and identical text.

I'll store the delete rule on the value, with a setter rather than a fifth constructor argument. The existing constructor then keeps its signature for any other callers. Null means no rule, and then nothing is added to the text. CASCADE or SET NULL adds " ON DELETE " plus the rule after the column list. getForeignKeyDiffValue sets it from k.deleteRule. Equality may need checking too, since comparison probably goes through the value's text or an equals method. A test should show that a key with a delete rule prints ON DELETE and differs from the same key without one, and that a key with no rule prints as it does now.